Several Robolectric test classes each carry their own private copies of the same helpers: looping the main looper until a condition holds, signing up and logging in a new user, opening screens and reading the started activity. The copies drift apart and bloat every test file. The wanted outcome is one shared set of helpers that all these tests use, with each test's behaviour unchanged.

In this test class, waitFor takes a BooleanSupplier and idles the main looper. It sleeps 50 ms between checks, for at most 600 rounds, which is roughly 30 s. It then idles the looper once more. The other test classes, for diet/tools and groups, keep their own near-identical waitFor. They also keep their own signUp, next and openCreateScreen helpers, plus the imports these need, such as ProtocolLogin, ProtocolRegister and UserBase. I want a single Screens class with static helpers, imported statically in each test. That way a fix to the timeout or the looper handling lands once.

For this file, I delete the private waitFor, which lets the BooleanSupplier import go, and I also drop the Activity import. I add the static import, and the existing calls resolve to the shared waitFor. That shared version must keep the same bound and end with a final idle. Otherwise tests that assert right after waiting could start to flake. The login helper here builds its own screen, so it stays as it is. In the other classes, names change to avoid clashes once everything is in one namespace. signUp becomes loginNewUser, next becomes started, and the group-create helpers are renamed. Running all the affected test classes again should show the same passes as before.